The Swing components still look up icons by bare string literals such as "wizard" and pass magic numbers where named constants exist. A typo in an icon name only fails at runtime. Clean this up so every icon lookup and keyboard-flag reference uses named constants. Behaviour and appearance must stay exactly as they are.

In TngButtonWizard the icon comes from Icons.getIcon("wizard"). If that string is mistyped, the failure only shows when the icon is loaded. The same literal also appears in TngField and TngPopupMenu, along with the popup_* names, and nothing ties them together. I will give Icons a set of public name constants and switch every caller to them, so the compiler catches misspellings. The constant for "wizard" is WIZARD. Each constant must keep the exact string value, or the icon lookup will break without any error.

The F8 registration qualifies the flag as TngButtonWizard.WHEN_IN_FOCUSED_WINDOW. That constant is inherited from JComponent, so the class qualifier adds nothing. I will write it unqualified, the same way I do WHEN_FOCUSED in TngButtonCiselnik. The keystroke and the condition do not change.

A test should check that each Icons constant still resolves to a non-null icon. It should also check that pressing F8 anywhere in the window still clicks the button.